The performance graph view model builds its line chart through classes and methods with names like `g`, `h`, `i`, `c0`, `d0`, `F`, `E` and `r1.c_2`. Nobody can tell from reading it which chart classes or settings these are, so the sampling and axis code is hard to review and risky to change. The CPU usage view model has the same problem. I want this code written against the charting library's normal public class and method names, with the graph looking and behaving exactly as it does today: same series, colours, labels, axes and sliding window.

Right now the view model keeps eight sample lists, and each sample is an instance of a class called `g`. Every tick, `sample()` appends one point to each list. The x value is one past the last red sample's `f()`, or 0 when the red list is empty. `bindChart` wraps the lists in series of type `i`, collects them into an `h` and assigns that to the `LineChart`. It then configures the axes through calls like `H(1F)`, `g(true)`, `h(Color.WHITE)`, `F(minX)`, `E(...)`, `L(r1.g.a_2.BOTTOM)` and `G(false)`. `computeMaxY` takes the largest `c()` across the lists and adds 5.

It is unclear what these names mean, so even the comments have to talk about "f()" and "c()". The `LineChart` import already comes from `com.github.mikephil.charting`, though. From how they are used, these types line up with that library's point, line data set, line data and chart description classes. The point's `f()` and `c()` are its x and y. `c0` and `d0` set the line colour and the value-text colour. On the axes, `F` and `E` set the axis minimum and maximum, `H` sets granularity, `G` toggles grid lines, `g` toggles enabled, `h` sets text colour and `L` sets position. On the description, `m` sets the text and `i` sets the y offset.

I'm going to rewrite the file to use the library's public types: `Entry`, `LineDataSet`, `LineData`, `Description` and `XAxis.XAxisPosition.BOTTOM`. I'll read `x` and `y` as Kotlin properties and call the named setters. I could have kept the odd names and just added comments explaining them. That leaves the code tied to names nobody recognises, and any reader still has to cross-reference every call. I could also have added local aliases or wrapper functions, but that is another layer to maintain when the library already has clear names. A straight one-to-one substitution keeps the behaviour identical and makes the intent obvious.

The main risk is swapping in the wrong setter, since many of the short names are reused across classes. `h` is the text colour on the axes and legend, but `h` is also the line-data type. `g(true)` means enabled, while `G(false)` means grid lines. `F` is the axis minimum on both the x axis and the left axis. I'll map each call by its receiver and arguments rather than by letter. I'll also keep the call order in `bindChart` unchanged, including where the description is assigned relative to the other settings. The empty-list precondition in `computeMaxY` still holds, because `maxOf` throws the same way whatever the element type is called. I'll update its doc comment and the comment in `sample()` to say `y` and `x`.

Other code has to move in step. The CPU usage view model uses the same types: `s1.g`, `s1.i`, `s1.h`, `r1.h` for the y axis, and `r1.h.a_2` for axis dependency. It needs the same conversion to `Entry`, `LineDataSet`, `LineData`, `YAxis` and `YAxis.AxisDependency`. I should probably also search the rest of the project for any remaining `s1.` or `r1.` references, and confirm that the build resolves the chart library's public API.

A test should pin down that behaviour is unchanged. After one `sample()` call, every list holds a single entry at x = 0. Each later call adds an entry at the previous red x plus 1. Per the existing comment, after 35 samples the red list holds x from 5 through 34, and the x-axis minimum after binding equals the first red x. The left axis runs from 0 to the peak y plus 5, so a peak of 12 gives 17. Each series should keep its colour for both the line and the value text, the right axis should be disabled, and the description text should combine the thermal label and the status.